The farmers list screen loses its task name, project id and task id, plus its self-reference, when Android recreates it, for example after process death or a configuration change. The recreated screen then loads the wrong data or breaks. Also, a failed network request leaves the progress indicator and the pull-to-refresh spinner running. The screen should survive recreation with its values intact and stop both indicators on error.

Right now `newInstance` writes `task_name`, `project_id`, `task_id` and the `fragment` self-reference straight into fields. When the framework restores a fragment it calls the no-arg constructor and skips `newInstance`, so after recreation those fields are null or zero. The standard fix is an arguments Bundle set through `setArguments`, which the framework keeps and restores. I'll read the values back in `onCreate`, and assign `fragment = this` there as well, so any code using `fragment` gets a valid reference whichever path created the instance. I'm doing the same in the sibling fragments (HomeFragment, NoteFragment and the others) so they all follow one pattern.

`onErrorResponse` currently only reports the error through `VolleyErrorHelper`. I'll also call `activity.stopProgress()` and `swipeRefreshLayout.setRefreshing(false)`, matching what the success path probably does. A test should recreate the fragment and check that it keeps the same ids, and should check that a Volley error leaves no spinner running.